The login action handler reads the network view state's error exception, success flag and request tag as public fields. Other handlers read the same state the same way. These values should be reached through the state's accessors instead, so the view state can keep its data encapsulated without breaking callers. The login behaviour must stay exactly as it is: logout on an unauthorized error, and the toast and user event on success.

In ActionHandler, the login flow checks ErrorClassifier.isUnauthorized on networkViewState.errorException. It then branches on networkViewState.showSuccess, and on success it reads networkViewState.requestTag to decide whether to go to the biometric check for "GetScopedToken". All three are direct field reads. The sibling handlers (ProfileEventHandler, FragmentEventHandler, SwitchFunction) read requestTag, showSuccess and data the same way. They are moving to getRequestTag(), getShowSuccess() and getData(), so this handler has to follow or it will stop compiling once the fields are no longer reachable. I'm switching each read to the matching getter: getErrorException(), getShowSuccess() and getRequestTag().

I'm not changing the logic or the order of the checks. The unauthorized logout still fires only for the PORTFOLIO, Asset and messaging auth reasons. I'm leaving the other reads (errorMessage in the sibling handlers, showError in SwitchFunction) alone. This is a mechanical access change. A test should pin two cases. An unauthorized error with the PORTFOLIO reason still logs out. A success state tagged "GetScopedToken" still shows the toast, tracks "User" and routes to ifBiometricNeeded.